When connecting, an attempt that has no network bound but targets a per-interface address (for example a scoped link-local candidate) currently gets the whole remaining timeout. If it stalls, the candidates after it get no time. Unbound per-interface attempts should be capped the same way network-bound ones are, so later candidates still get a chance.

Today each candidate route connects with a timeout chosen only by route.network. A null network means the full remaining budget, and anything else means the smaller of the remaining time and 700 ms. The comment treats "unbound" as "the last, catch-all attempt". That no longer holds once routes carry a prefix. A route with route.prefix of zero or more seems to be a per-interface variant of the destination. It can have a null network and still not be the final fallback, so it takes every remaining millisecond and any candidate after it starves.

The smallest fix is to widen the full-budget case. Only a route with no network and a negative prefix, which is probably the plain original address, keeps the remaining time, and every other route is capped at 700 ms. I'll update the comment to match. A test should show that a per-interface route with a null network that stalls gives up after about 700 ms and the next candidate is tried. It should also show that the plain unbound route still gets the full remaining time.